Shuffling the poker deck is noticeably biased: fifty random swaps often leave the first card where it started, far more often than once in 52 deals. Separately, A-2-3-4-5 is not ranked as a straight, and in one suit not as a straight flush. Hands should rank correctly and every deck order should be equally likely.

Right now shuffle() does SHUFFLE_COUNT swaps, and each one picks two indices with Math.abs(rising.nextInt() % 52). Fifty swaps probably miss any given slot fairly often, so a fresh deck's top card (presumably 0x102) tends to stay put. More swaps would only shrink the bias without removing it. Instead I'll run a Fisher–Yates loop from CARDS - 1 down to 1, swapping slot i with Math.abs(nextInt() % (i + 1)), which stays within 0..i. I'll also update the doc comment to match. The test will shuffle and draw 1000 fresh decks and require the first hand card to be 0x102 fewer than 60 times. A fair deck expects about 19, so the bound has a wide margin and shouldn't flake.

For ranking, the straight check probably only looks for sorted consecutive values, so a low ace never qualifies. After the sort I'll set Straight when o[3] is 5 and o[4] is ACE. That case must not count as royal. Tests should pin A-2-3-4-5 in mixed suits to rank 4 and in one suit to rank 8.